The list fragments are harder to read than they need to be. The swipe-to-delete setup passes the bare number 16 as its direction, which only a comment in one fragment explains. There are also leftover calls to getActivity() whose result is never used. The code should say plainly that swipes go toward the start edge, and it should carry no dead statements.

In PlanningFragment, onActivityResult calls getActivity() and throws the result away, so the call does nothing. The swipe callback is built with the literal 16 as its direction. In PaymentsFragment the same 16 carries a comment saying it means "toward the start edge", but PlanningFragment has no comment at all. I'll replace the literal with ItemTouchHelper.START. That is the named constant for the start-edge direction, so it keeps the meaning the comment describes, and the constant makes the comment unnecessary. Adding a comment here instead would just copy the problem. I'll also delete the unused getActivity() call.

PaymentsFragment gets the same treatment. It also has a cast to FragmentCallback on the argument to setListener, which is probably redundant and can go. It refers to ItemTouchHelper by its fully qualified support-library name, so I'll use that form there. Behaviour should not change. A quick check that swiping a row toward the start edge still triggers removal in both lists is worth doing.